The organization presenter does not build against the project's current networking and RxJava setup. It chains calls with unclear single-letter names and helper objects, imports JSON and network helpers from packages the other presenters no longer use, calls service methods the API client does not expose under those names, and does not complete the Destroyable contract. Submitting, modifying, removing and listing organizations should again run the request off the main thread and deliver results to the view on the main thread, matching how the other presenters now work.

Right now each of the four operations in OrgPresenter first checks connectivity, returning early with "请检查你的网络" where that is visible. It then serializes its input with JsonUtils.toJson, calls a method on ApiClient.service, and chains F, O and w with arguments such as rh.a_2.c() and gh.a_2.b(). It subscribes with D, passing an anonymous j_2 subclass. The meaning of those names is unclear, and they do not match the RxJava 1 API that the rest of the app uses. The imports also point at json.JsonUtils and util.NetworkUtils, while the neighbouring presenters I am updating use app.util.JsonUtils and connectivity.NetworkUtils. The class declares Destroyable but has no onDestroy.

The cause is simply drift. The call chains, the helper packages and the service accessor all differ from what the other presenters now share, so this file cannot build alongside them. The fix is to use the same shape everywhere. Each call gets the service through ApiClient.getService(), then runs subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finally subscribes with an rx.Subscriber. The chain order and threading match what the feedback, message-list and route presenters get. I am also fixing the imports to point at the shared helpers.

For the service methods, submit, modify and remove all go through handleOrg, and the list query goes through getOrgCertificateList. I am inferring that a single handleOrg endpoint is what the service interface offers for organization changes. I still need to check the service definition to confirm how it tells the three operations apart. This matters most for remove, which sends only the JSON form of the id string rather than a HandleOrgReqModel. I am not inventing separate endpoints here, because nothing I am working from shows that they exist.

I considered holding the Subscriptions and unsubscribing them in onDestroy. The other presenters in this pass give onDestroy an empty body with the comment that requests are not kept, so I am doing the same to keep them consistent. That means a response can still arrive after the view is gone. Tracking subscriptions would be a separate change across every presenter, not something to add to this one alone.

The callback bodies stay exactly as they are. A response with success false still arrives through onNext and passes the server's message to onFail. A successful list response can carry null data, so the view must keep accepting null. onCompleted stays empty. The connectivity guard runs before any request is built, so the offline path never touches the service.

A test should pin down four things. With connectivity stubbed off, each operation calls view.onFail without calling the service. With a stubbed service that returns success true, the matching view callback receives the data, and for the list call that includes null data. With success false, onFail receives the server message. Using immediate schedulers, the subscriber runs, which confirms the chain is wired to the real subscribe. I also want a check that remove still serializes the bare id rather than a wrapper model.